The horn right-click procedures wrap every sound registry lookup in an explicit cast to the sound event type. The lookup probably already returns that type, so the casts only add noise and redundancy warnings across many near-identical files. The calls should read cleanly and the played sounds should behave exactly as before.

Each sound call does the same thing. When m_5776_ is false, m_5594_ plays the sound at a BlockPos built from int-truncated coordinates. Otherwise m_7785_ plays it at the raw doubles. Both calls pass a value from ForgeRegistries.SOUND_EVENTS.getValue, prefixed with (net.minecraft.sounds.SoundEvent). The registry is most likely typed on SoundEvent, which would make the cast an identity cast that changes nothing at runtime. I'll confirm that before relying on it. In this file the fix is to drop the cast in both branches for goathornsound1. I leave the arguments, SoundSource.AMBIENT, volume and pitch alone, and the truncation comments still hold.

The same cleanup applies to the sibling goat horn and copper horn procedures. Some of those use a short SoundEvent cast with an import, which becomes unused and should go. There is no behavioural edge case here because a null lookup passes through either way. No new test is needed beyond the build compiling and each horn still playing its sound.